The second agency-detail screen no longer builds against the app's shared event holders, request manager and collect button. Several of those classes now expose different accessors and request methods, and this activity still calls the old ones. The same holds for its sibling agency screen and the tutor product-detail screens. I want the screen brought in line with the current APIs, with no change in behaviour. Follow, unfollow, status-200 handling, image refresh and detail loading must work exactly as before, so the project compiles and users see no difference.

This activity talks to shared infrastructure in several places. It builds a UrlHolder that carries the "关注的机构" string with every collect or cancel event it posts. It toggles a CollectView to show followed state. For follow and unfollow it asks `dataCenter.getCometManager()` to collect or cancel by organisation id with type "2". For responses it reads a status code off the result holders and the bean off AgencyDetailHolder. It also filters TripleHolder image events by an "ActivityAgencyDetail" tag and uses the holder's key as the image view tag. All of these calls go through the old member names: `setTitle`, `setChecked`, `collect`/`cancelCollect`, `getStatus`, `getData`, `getExtra` and `getKey`.

Those shared classes have since been renamed. The status code is now `getType()` and the payload is `getValue()`. On TripleHolder the tag is `getValue()` and the id is `getName()`. UrlHolder takes the string through `setUrl`. CollectView uses `setCollected`. The comet manager's follow and unfollow requests are now `requestByIdName` and `requestByIdNameNull`. The sibling ActivityAgencyDetail moves to the same names in the same way, and the tutor detail screens move to the same cancel name, which tells me this is a mechanical rename and not a semantic change. I will not add compatibility shims or wrappers in the holders. Every caller is being updated together, and keeping two names alive would only leave them to drift apart.

The logic must stay exactly as it is. `loadingDialog.dismiss()` still runs before the status check in both collect handlers, so the dialog closes on failure too. `stopLoading()` still runs first in the detail handler. Only 200 counts as success. The null checks on the holder, on `detailInfo`, and on `getEduorg_id()` stay in place, and so does the early return that skips the id-list update when the id is missing. In the TripleHolder handler the null check and the literal "ActivityAgencyDetail" comparison keep their shape; only the accessor changes. So this screen keeps reacting to the same tag as its sibling. The string passed to the UrlHolder stays "关注的机构". Still, I should confirm that whatever consumes that holder now reads it through the renamed accessor, not a different field.

Other files have to follow along. ActivityAgencyDetail needs the same request and holder renames. ActivityTProductDetail2 and ActivityTProductDetail3 also pick up renamed helpers: distance, plan table, message list, dialog setters, and the token check in place of the login check. Any other screens that still call the old holder accessors need a sweep too, because the build breaks wherever one is missed.

For verification, the key behaviours are these. Tapping follow while not collected should fire the collect request with id and type "2". A 200 response should show the success dialog and mark the collect view as collected. Tapping again should fire the cancel request, and a 200 response should show the "取消成功" toast and clear the view. A non-200 response should dismiss the loading dialog and leave the state unchanged. A detail response should hide the loading view whether or not it succeeds, and should copy fields into the existing bean only on 200.